The app's Glide request options subclass no longer lines up with the image-loading library the app links against. It extends the old request-options base and overrides readable names such as apply, centerCrop and transform. The library in use exposes that base as f_2, with short method names and different parameter types. As a result the overrides no longer match anything, and the request manager can't wrap options in the app type. The class needs to compile against the library and override its real methods, so chained option calls still yield app instances.

Right now AppRequestOptions extends RequestOptions and overrides about a dozen and a half option methods: apply, autoClone, centerCrop, encodeFormat, downsample, set, fitCenter, lock, and so on up to transform and clone. Each one calls super and casts the result to AppRequestOptions, so a chain of calls keeps the app type. The library the app now builds against has none of those names. Its options base is f_2 in d.d.a.r, the common base is a_2, and the parameter types are m_2, n, s, k_2 and l_2, plus the priority type d.d.a.f_2, which collides with our own import of f_2 and so has to be fully qualified. Every @Override here except clone is therefore dead. AppRequestManager.p also depends on new AppRequestOptions().b(...) existing.

I'm retargeting the class onto f_2 and pairing each old override with its counterpart by signature. The one taking a_2 is the merge (b). The one taking m_2 is the compression format (t), l_2 is downsampling (h), n plus Object is the option setter (s), Class is decode (f), and k_2 is the disk cache strategy (g). The priority type goes to q, the two ints to p, and the transformation type s to v. The two boolean methods, z and u, keep the parameter names they had before. The no-argument ones (c, d, i, k, l, m, n, e_5) are harder to tell apart, so I'll keep the class comment's rule and cast every delegated result to AppRequestOptions. There is one more no-argument override, d, than before. The set and decode overrides lose their generics because the base declares them raw.

The return types have to follow the base. Only b keeps AppRequestOptions as its declared return. The others declare a_2, and clone declares Object. At runtime the cast still guarantees an AppRequestOptions comes back, which is what the manager's wrapping needs. Callers that chain off the static type, though, now see a_2 for most calls. That is probably acceptable because the library's own chaining works through a_2, but it is worth a look at call sites.

Three overrides stop being plain pass-throughs. In k I set the inherited flag w to true and return this, with no copy and none of the superclass's checks, which is the simplest behaviour for that flag. The transformation override v calls w(transformation, true) instead of super.v, so the transformation takes the two-argument path with true. Java allows w as both a field and a method name on the base, so that compiles. clone now goes through super.e_5, so cloning and e_5 produce the same kind of copy. AppRequestBuilder makes the matching choice with e_5 returning clone().

Other files need the same retargeting. AppRequestBuilder moves onto i_2 and its option overrides, with b delegating to C_2. AppRequestManager moves onto j_2: p wraps options through b, and j, k, m and d produce AppRequestBuilder instances. AppHelper and FloatingButtonPresenter also change in the same batch, to log events through a new AnalyticsEvent object instead of building a ContextEventBuilder by hand. That work is unrelated to the Glide classes.

Tests should pin down the following. When the manager's p receives a plain f_2, it ends up holding an AppRequestOptions carrying the same settings. Each delegated override returns an AppRequestOptions instance. k returns the very same instance with w set. clone and e_5 both return an AppRequestOptions copy that is a different object from the original. Applying a transformation through v leaves it registered the same way the two-argument w call with true would.